The moment composer needs a grid of the photos the user has picked from the device. The first cell should add more photos, the picked images follow it, and there should be no limit on how many appear. Tapping a cell must be reported to the screen, so it can add photos from the first cell or open a preview from the others. The existing album grid is close to this, but it only shows remote album entries and caps itself at 8 cells. Its image-loading calls also use short, unclear names that are hard to read and maintain.

Today the adapter is built only from a list of `UserInfoResponse.DataBean.AlbumsBean`. `getItemCount` adds one upload cell and caps the total at 8, so an empty list still shows the single upload tile. `onBindViewHolder` binds an album for every position above 0. Every position, including 0, gets a click handler that calls `listener.onItemClick(v, position)` with the raw position, so callers subtract one to get an index. The photo holder loads `albums.get(position - 1).getImg_url()` through calls named `t.a(context).a(...).a(photoView, new e() {...})`, with callback methods `a()` and `b()`. I can't tell what those names mean from here, and nobody reading the adapter can either.

The composer needs the same shape: an add tile at 0 and images after it. The differences are that the source is local file paths, there is no cap, and the per-album count badge makes no sense. I could write a separate adapter, but the add-tile layout, the view holders and the click wiring would all be duplicated. A subclass would have to override both the count and the binding, which is most of the class. So I'll add a second constructor that takes an `ArrayList<String>` of paths. It delegates to the album constructor with an empty album list, so `albums` is never null, and then stores `paths`. A non-null `paths` becomes the switch for path mode. In `getItemCount` path mode returns `paths.size() + 1` before the capped album branch runs, and the album behaviour stays as it is.

When binding in path mode, positions above 0 go to a new `bindPath` on the photo holder. It loads `new File(path)` into `photoView` and hides `totalNumView`. Position 0 still binds nothing and still gets the click handler. I'm relying on the holder at positions above 0 being an `AlbumPhotoViewHolder` in path mode. `getItemViewType` and `onCreateViewHolder` still need a look, because if they decide the type from album data, the cast could fail. An empty path list gives one cell, which is the add tile, and that matches what the composer wants. A path that no longer exists will just leave the image empty, since `bindPath` sets no error image.

For clicks I'll add a second listener type with its own setter and keep `OnItemClickListener` as it is, so existing callers don't change. If both listeners are set, both fire on every tap. Like the existing one, the new listener receives the raw adapter position, so the composer has to treat 0 as "add" and subtract one for an index into the paths. The preview side takes local paths and turns them into file URLs through a static `startPreview` on `ImagePreviewActivity`, so that index goes straight through.

While I'm in the file I'll switch the loader to the readable Picasso API: `Picasso.with(context).load(...).into(photoView, new Callback() {...})` with `onSuccess` and `onError`. `bindPath` then uses the same call style. The callbacks stay empty, as they are now.

A test should check the following. In path mode the count is `paths.size() + 1` with no cap, so ten paths give eleven cells. In album mode the count is still capped at 8, and zero albums give one cell. Binding position n in path mode loads `paths.get(n - 1)` with the count badge hidden. A tap calls both listeners with the unadjusted position, and a tap at 0 is reported too.